The coverage rules tests no longer match how the app behaves. The expiring-coverage status is now shown as "Soon", but the tests still expect "Expiring soon", both in the filtered coverage list and in the status colour check. The filter dialog also opens with some chips already checked. The test helper taps chips on top of those choices instead of starting from a cleared selection, so the filters it applies are not the ones the test asks for. The tests should act the way a real user does and check the wording the app really uses.

Today `applyFilter` clicks the filter button and takes the latest `AlertDialog`. It then uses `CoverageSteps.clickText` to tap the status text and the product text, skipping any that is null. It never looks at what the dialog already has checked. Because the dialog opens with chips pre-checked, tapping a status chip adds it to an existing selection, or toggles one off, instead of choosing just that status. The counts the test asserts, such as one item after the status filter and two after the product filter, then depend on leftover state rather than on the filter being tested.

I want the helper to clear the dialog first, the way a user would deselect everything before picking. I'll walk the dialog's decor view recursively and call `performClick` on every `Chip` whose `isChecked` is true, so the normal click path handles the uncheck. I could reach into the chip group and call `clearCheck`, or call `setChecked(false)` directly. But those skip the click listeners the fragment may rely on to record the choice, and they assume knowledge of the layout ids. A recursive walk over `ViewGroup` children also needs no ids and covers both chip groups at once. One thing to keep in mind: if a chip group requires a selection, unchecking its last chip might not take. I'll watch that the later tap on the wanted text still leaves exactly the intended chips checked.

The status label for expiring coverage is now "Soon", so two assertions change. One reads the status of the first filtered coverage after the status filter. The other, in `statusColours`, calls `setStatus` before checking that the colour resolves to `R.color.status_expiring`. This test should pin down that "Soon" maps to the expiring colour. Active and "EXPIRED" still map to their own colours as before. Since I'm importing `android.view.View` and `ViewGroup` for the walk, I'll also shorten the fully qualified `android.view.View.GONE` in the rewards assertion.

In the helper class nearby, `startLoggedIn` now sets up Picasso's content provider and a `tapInRow` helper exists. `RewardsTest` now shows the dialog text when its assertion fails. None of that changes what this test needs. The filter test should pin down that after clearing and tapping one status, exactly one coverage with status "Soon" remains. After tapping one product, two remain.